Several profile and purchase behaviours are broken or untested. Opening the profile of a user the server does not know should show the profile's failure state. Instead, the failed stories and highlights loads also post empty results, and the profile screen probably throws on the main thread while handling them. After buying pro, screens that were locked for a free user with ads stay locked when the user returns, because the lock does not consider pro status. Both need fixing, and tests should cover them. The tests should also confirm that a profile without stories opens its picture in the HD viewer.

Today `ProfileViewModel`'s error callback posts null to whichever LiveData target it was loading into. That covers the profile header, the stories and the highlights. The header observer treats null as "show failure", which is correct. The stories and highlights observers probably do not expect null, so an unknown user's page likely ends in an exception on the main looper. The class comment already says a failed load posts null. I'll narrow that so only the user-info target posts null, and the stories and highlights keep whatever they showed. I could make every observer null-tolerant instead, but the only screen-level failure state is the header's. One guard in the view model is smaller and matches that.

The lock is a separate problem. `isFreeUser` and `isAccessRestricted` in `AccountManager` don't account for an active pro purchase. `ProfileFragment`'s unlock check also reads the ad-due flag directly instead of the restriction accessor. Both accessors should take pro status into account, and the fragment should ask `isAccessRestricted`. That way there is one place that decides whether a screen is locked. Other callers of the ad-due flag still need a look.

In ProfileTest I'll extend the existing "bob" case. Once the view model's stories value is non-null, the picture should have no ring background. Clicking it should start `ImageViewerActivity`, and I'll build that from the next started intent. The HD image arrives over the network, so I'll poll with short sleeps and main-looper idles until the photo view has a drawable, then check that the error view is gone. A new test opens user 999. It waits for the "failure" state and for the HTTP dispatcher to have no running calls, so the stories and highlights errors have landed. Then it idles the main looper so any exception would surface.

PurchaseTest should pin the lock: a free user with an ad due sees the explore tab "locked". After the purchase, resuming the main screen shows "content".